Unity calls requestPay and requestUpdateRole from its own thread, and the work runs later on the main thread. When two calls arrive before the main thread runs either one, both are sent with the second call's values. The first purchase goes out under the wrong order and the first role update is lost. Each call should reach the SDK with exactly its own arguments, in order. Separately, when the permission request is interrupted, the activity receives empty result arrays and fails. It should treat that as "no answer yet", send nothing to Unity, and still initialise normally once a real answer arrives.

Today requestPay and requestUpdateRole copy every argument into instance fields such as goodsId, cpOrderID, serverID and gameRoleName, then post a runnable to the main thread. That runnable builds its GameRoleInfo and the rest of its request from MainActivity.this.serverID, MainActivity.this.serverName and similar fields. It reads them when it runs, not when it is posted. The class comment even says so: each call overwrites the fields, and serverName, vipLevel, partyName and roleCreateTime are shared by both methods. Because Unity calls in from its own thread, two calls can land before the main looper runs either runnable. Both runnables then read the second call's values.

The fix is already half in place. Every parameter of both methods is declared final, so the anonymous runnable can capture them directly. Inside the runnable an unqualified name like serverID or partyName resolves to the enclosing method's final parameter, because the parameters shadow the same-named fields. Dropping the MainActivity.this qualifier makes each runnable use its own call's arguments. I prefer this to adding locking or a queue of field snapshots. It needs no new state, and it removes the shared-field coupling between pay and role updates. I keep the field assignments. Other code in the class may still read them as "latest call" values, and I would need to look at every reader before removing them. I rewrite the field comment so it no longer claims the runnables depend on those fields. I also update the comment above requestPay to say that a later call made before the runnable runs does not change what it sends. I need to convert every field read in both runnables, not only the GameRoleInfo setters. A missed one would quietly mix values from two calls.

The second problem is onRequestPermissionsResult. It reads grantResults[0] unconditionally. Android delivers empty permission and result arrays when the request is interrupted, so that index throws. An empty result means nothing has been decided. The right behaviour is an early return when grantResults.length is zero, with no message to Unity. Treating it as a denial would be wrong, because the user never answered.

Edge cases: a malformed count still throws NumberFormatException synchronously from requestPay, and nothing is sent. The existing test asserts that, and the change should not disturb it. For requestUpdateRole, the isCreate string still has to be parsed case-insensitively, with "TRUE" giving true and null giving false. Capturing the parameter should not change that.

For tests I want a helper that runs calls on a separate thread, joins it, and then idles the Robolectric main looper. That reproduces Unity's timing, with both runnables queued before either runs. For pay, two calls with cpOrderIds cp-1 and cp-2 must produce two onPayFailed messages, each carrying its own cpOrderId and the same "not paid: billing is not available" extraParam. For roles, two updates with different servers, role ids, names, levels and isCreate values must log two distinct setGameRoleInfo lines in order. The log needs clearing first so the earlier assertions in that test do not leak in.

For permissions, the launch test should deliver empty arrays first and assert that Unity received nothing. Then it should deliver the real grant and assert a single GO/onInitSuccess. That proves the cancellation neither crashes nor uses up the later answer.